The class that holds the SDK's pending upload records (observations, locations, events, reports) carries a name that says nothing about its job. CoreController's field and constructor use that name too. The name should say plainly what the class stores, so readers of the controller understand it without opening the class.

HeaderBinding is a package-private final class. It keeps a list of pending JSONObject records in memory and saves the ones still waiting into SharedPreferences when the SDK stops, so they load again on the next start. Its Javadoc already calls it the local store of records waiting for upload, but the name suggests something about headers. CoreController holds it as localStore and takes it as a constructor parameter, so the misleading type leaks into the controller's signature. I'm renaming the class to RecordStore, which matches its Javadoc, and updating CoreController's field and constructor parameter type. The field keeps the name localStore, which already reads well.

One edge case matters. The SharedPreferences file name passed to getSharedPreferences stays "net.pelvevik.android.core.HeaderBinding". If I renamed that string, records saved by an installed build would be lost after an upgrade. Because the class is package-private, every site that constructs it or passes it along sits in the same package. Those probably include whatever builds CoreController, and they all need the new type. A test should check that records saved under the old preferences name still come back after the rename.